SelectAddressActivity has several local variables with throwaway names that hide what they hold. One is subPoiModel1, used in the dedupe loop over sub-POIs. Another is value1, which holds an existing address with the same poiname as the manually chosen point. A third is jsonObject1, which holds each child entry parsed from the sub-POI JSON array. Readers have to trace each use to learn what it is, and that slows review of logic that is already fiddly. Please give these locals names that describe their role. Behavior must stay exactly the same.

Three spots in this activity use numbered-suffix names. In the sub-POI merge, the inner loop walks `models` and compares each entry's sname against `subPoiModel`. If they match, `isadd` becomes false. The loop variable `subPoiModel1` reads as a near-copy of the outer variable, which makes the comparison hard to follow. Later, when placing a manually chosen `model`, the code scans `mAddressLists` for an entry whose poiname equals the model's. It stores that entry in `value1`. If the entry's index is greater than 1, it removes the entry and clears the variable. A null variable then gates the home-first insertion logic, where a poitype of 10 at index 0 decides the placement. In the JSON parsing loop, `jsonObject1` is each element of `jsonArray`, capped at six sub-POIs. Subtype, name, sname, address, latitude and longitude are read from it.

The need here is readability, not a fault. The names carry no meaning. `value1` is the worst case, because its null state drives a branch that the comments explain in terms of "the same address already in the list". So I am renaming. The inner loop variable becomes `addedSubPoi`, since it iterates what has already been collected. The duplicate holder becomes `sameNameAddress`, since the match is on poiname. The JSON element becomes `childJson`. I considered pulling the dedupe or the placement logic into helper methods, which would name things through method signatures. That widens the change and risks altering control flow such as the `break` and the null-reset. A plain rename keeps every expression identical.

The edge cases are about making sure nothing is missed or captured by mistake. Every use of `value1` must change: the assignment in the loop, the index check, the remove, the reset to null, and the later `== null` test. If any use is left behind it will not compile, which is a useful safety net. I also need to check that none of the new names already exists in those scopes. For example, `childJson` must not shadow a `jsonObject` or another local in the enclosing parse method. Java rejects duplicate local names in nested scopes, so the compiler will flag a clash. The outer `subPoiModel` and the `SubPoiModel subPoiModel` in the parse loop keep their names.

Nothing outside these locals needs to change. They are method-local, so no other class or field is affected. The comments near the placement logic still describe the same behavior and need no edits.

Since behavior does not change, a test would pin down current outcomes rather than new ones. Merging sub-POIs with duplicate snames should keep only one. A manual address that matches an existing entry beyond index 1 should be moved, not duplicated. The home-first list of size 1 and size 2 should place the point as before. Parsing should still stop at six children.